IncomingItem names its product identifier field "name", and it is exposed through getName(), even though what it holds is a product code. In PrintSession this value gets compared against order items' getCode(), so the code reads misleadingly. The field and accessor should say "code" so the meaning is clear wherever items are matched or copied.

IncomingItem stores a string field called name. The constructor parameter carries the same name, and getName() returns it. In PrintSession the value is matched against currentOrder.getItems().get(y).getCode() when looking for an existing unprinted, undeleted line to merge into. It is also passed as the code argument when new order items are built. So the data is a product code, and "name" invites someone to confuse it with a display label or with description. This is a pure rename. Behaviour, constructor argument order and the other fields all stay as they are.

I rename the field, the constructor parameter and the accessor to code/getCode(). I do not keep getName() as a deprecated alias, because I would rather the compiler surface every caller. That covers the three PrintSession call sites, and I still need to check for any other users of getName(), such as parsing or JSON mapping that relies on property names. A test should confirm that an item built with a given code merges with a matching unprinted order item and does not merge with a mismatched one.